In PromiseInstrumenter, the constant that holds the signature of Scala's Promise dispatchOrAddCallbacks method has "METHOD" misspelled as "METOD" in its name. Its sibling constants, such as FUTURE_DELEGATE_METHOD and TRY_COMPLETE0_METHOD, all end in "_METHOD". The misspelling makes the constant harder to find by search and reads as a mistake. Please fix the spelling so the name follows the class's naming convention. Instrumentation behaviour must stay exactly the same.

The class keeps JVM method descriptors as private static final String constants, and they all end in "_METHOD" except one, DISPATCH_OR_ADD_CALLBACKS_METOD. That constant holds the descriptor "dispatchOrAddCallbacks(Ljava/lang/Object;Lscala/concurrent/impl/Promise$Callbacks;)Lscala/concurrent/impl/Promise$Callbacks;". It is passed to Helpers.wrapMethods for DEFAULT_PROMISE, inside the chain that instruments the Scala 2.13 promise. The typo does not change behaviour, but anyone searching for "_METHOD" misses this constant.

The fix is to rename it to DISPATCH_OR_ADD_CALLBACKS_METHOD and update the one use inside the wrapMethods call. The string value stays identical, so the descriptor used to match the method in bytecode does not change. I am renaming rather than adding a correctly spelled alias next to the old name, because the constant is private and so nothing outside this class can refer to it. For the same reason no other file needs editing. I should still search the whole class for any other occurrence of the misspelled name before finishing, because a leftover use would break compilation.

Since this is a pure rename, no new test is warranted. The existing tests that instrument Scala 2.13 promises should pass unchanged. They confirm that dispatchOrAddCallbacks is still wrapped and that the descriptor string was not altered along the way.